Several UI test classes each carry their own copy of two helpers. One makes a fresh user the way a new phone's SMS log-in would. The other opens a page that no tap reaches by navigating to its route and then waiting. The copies have drifted: different phone prefixes, and one has an extra event-loop drain. Tests should share one version of each, so they behave the same and new tests need no boilerplate.

Right now CourseShopTest, CanvasPhotoTest, MaterialChoiceTest and MaterialWrongsTest each insert a deep copy of the "new_user" row into "users" with a random phone, and read back the id. They differ in how: some use server.i, CourseShopTest uses ["id"].asInt, and the phone prefix is "139" in some and "137" in others. They also each call navigateTo and then "wait 1". CourseShopTest's go() also calls UTSEventLoop.runUntilIdle() before waiting. I'll put both helpers on AppDriver, which already owns the lazy backend and the type/start plumbing. newUser() returns the id via server.i with the "139" prefix. open(url, wait = 1) navigates and then waits through type("wait $wait"). Keeping the wait as a parameter lets a slow page ask for more without adding another helper.

Dropping runUntilIdle should be harmless, probably because the "wait" command already drives the event loop. I should check that CourseShopTest still renders the pushed article and course-detail pages. The phone prefix doesn't matter as long as the last eight nanoTime digits stay unique. MaterialChoiceTest has its own private open(uid, done) that calls AppDriver.open by its full name. Call sites there must use the qualified name, and MaterialChoiceTest doesn't import AppDriver.open. Every caller then drops its navigateTo and NavigateToOptions imports (CourseShopTest also its UTSEventLoop import) and its local copies. The existing tests are enough to confirm the shared helpers behave like the old copies.